The PK rule tests open the edit and history screens by building an Intent by hand, with the set id and a guessed pk id. Nothing confirms that the app itself would open those screens that way. The tests should reach the edit and history screens the way a user does, starting from the started round.

Right now LandlordTest, and the MatchPlay, HitTiger, Russ and 8421 tests with it, build an Intent with extras(), "id" and a pkid number, then pass it to launch(). For the 8421 test the key is even "pk_id" rather than "pkid". So each test encodes its own belief about which extras the screens read. If the real callers pass something different, these tests still pass.

In PkRuleTestBase I want openRules to start a real round from the home screen's round tile and keep hold of the MainActivity and NewInningScoringActivity. Then edit(Class) can go through the rule manager to the rule's edit screen, and history(Class) can go through the round's card in the history of rounds. Both take only the activity class, so the per-test Intent and its android.content.Intent import go away. The base moves to RoundTestBase, which probably already has the round and scoring plumbing.

The test should still check that the landlord edit screen shows the label, P2 and the points label, and that picking product of strokes saves score_type 3. It should also check that the history screen reached from the round's card shows the new scoring.